Every picture on a gallery page opens as soon as it is tapped or double-tapped. The page ignores diamond prices, and it never shows an ad first, even for new or special pictures. A picture with a diamond price that the user has not bought should ask them to buy it, take the diamonds, remember the purchase and then open. Once bought, it should open freely. While ads are on, new and special pictures should show their entry ad first, following the ad-frequency rules. This keeps the gallery page in line with how pictures are unlocked and monetised elsewhere in the app.

Right now the adapter's listener is an anonymous object. It calls `viewModel.refresh()` for refresh requests, and both `onItemClicked` and `onItemDoubleClicked` go straight to `openTask(item)`. Scroll and selection callbacks do nothing. So the page has no idea whether a picture has a `diamondPrice`, whether it was bought, or whether its `sub_script` marks it as new (1) or special (3). Every tap skips both the purchase flow and the entry ad. The logic for deciding these things already exists in helpers like `fe1`, `AdHelper`, `AdsFlags` and `AppBuildConfig.enterAdOncePerTask`. This page just never reaches it.

I'm replacing the anonymous object with a named inner class, `TaskItemListener`. The Java callbacks need to hold on to it and reach the fragment through it: `PaintingUnlockCallback` reads `presenter.owner`, and `UnlockTaskSubscriber` takes the listener. That's why the listener exposes the outer fragment as public fields. An anonymous object can't be named from Java, so this is the simplest way to keep the callbacks in their own classes. I'm also adding a few static companion helpers, `setLoadingAdVisibleOf` and `getDiamondViewModel`, so the Java side doesn't have to reach into Kotlin internals. `getDiamondViewModel` scopes `DiamondViewModel` to the activity, so the balance is shared across pages. `unlockTaskViewModel` is scoped to the fragment, and `UnlockTaskSubscriber` records the purchase through it.

The click decision goes in this order. A picture that isn't `ExecuteStatus.Done`, has a positive price and isn't among the bought ids opens `DiamondPurchaseConfirmDialog` with a `PaintingUnlockCallback`. That callback calls `tryDeduct`, and only on success does it subscribe the unlock. For the ad path, the picture must be unfinished, new or special, ads must be enabled, its entry ad must not have been shown already, and `fe1.a` must allow it. If an ad is ready, `requestUnlockNew` shows it. Only when the show succeeds do I mark the entry ad as shown and tell `fe1.b`. `PaintingAdCallback` opens the picture once the ad rewards. If no ad is ready, I show the loading view and start an `AdCountdownTimer` with a 7000 ms wait. Everything else opens directly. I'm routing the double click through the same path, so it can't be used to skip the purchase or the ad.

The set of bought ids is loaded asynchronously with `AppExecutors.loadUnlockTaskIds`, and `markUnlocked` adds to it after a purchase. Both then push `UnlockTaskInfo` entries into the adapter, so the price badge disappears. Load errors are ignored, which leaves the set empty; a bought picture would then ask again. That is probably acceptable, but worth a look.

There are several edge cases to handle. I return early whenever `activity` or `context` is null. `showUnlocked` and `setLoadingAdVisible` both check whether `lateinit` fields are initialized, because the load callback can land before or after setup. I cancel any running timer before starting a new one, and again in `onDestroy`, so a stale timer can't open a picture after the page is gone. `markShownEnterAd` only writes when entry ads are once per task or `force` is set. It persists the id to `prefTaskIdSetShownEnterAd` and asks `CloudSaveManager` to sync. In the other files, `PaintingUnlockCallback` has to use `DiamondViewModel.tryDeduct`, and `UnlockTaskSubscriber` must finish with `it.onComplete()` on the emitter.

Tests should cover each outcome of a tap. An unbought priced picture shows the dialog and doesn't open. Bought or finished pictures open directly. A new picture with a ready ad marks its id and calls `fe1.b` only when the show succeeds. With no ad ready, it shows loading and starts the timer. Other subscripts, or ads being off, open directly. The timer is cancelled on destroy.